When a driver finishes the service-area step of registration, the driver-details save that submitRegistration starts has no proper handling of its answer in this fragment. The continue button should show loading while the save is in progress. When the save succeeds, the registration state should keep the referral code that was sent, the returned driver profile should be stored, and the driver should move on to the account setup (documents) step. When it fails, the server's message should be shown. After either outcome the observer should stop listening and the button should go back to normal, so that the driver is never left stuck.

Today the fragment already resets the continue button through setContinueButtonLoading and shows server errors through ObjectHolder's showErrorDialog in the handler just above. Nothing, though, deals with the reply to the driver-details save, which HubResponseHandler tags as kind 2. I want a dedicated handler, onDriverDetailsSaved, that takes the Resource, the LiveData it came from, the RegistrationStateModel and the referral code that was sent. LOADING only turns the button loading on and returns. Any end state removes the observers from the LiveData for viewLifecycleOwner and resets the button. Removing them here means a second delivery cannot navigate twice.

On SUCCESS I save state.withReferralCode(referralCode) through registrationViewModel. I then read the ResponseBody as a string, parse it with Gson's JsonParser, and take the "data" field only when it is present and is a JSON object. That field becomes a DriverProfileDataModel, which I store via helper.saveDriverProfile, and then I call navigator.showSetupAccountFragment. The parsing sits in a try/catch that logs through ErrorLogger with logTag. One effect of this is that a malformed body stops navigation. A body that is not a ResponseBody, or a body with no data object, skips the profile save but still navigates. On failure I show the message only when it is non-empty.

The dispatch in HubResponseHandler still needs to route kind 2 here. Since it probably reads helper, helper stops being private. withReferralCode and saveDriverProfile also need to exist elsewhere. A test should check these things: LOADING keeps the button loading and keeps observing; SUCCESS saves the referral code, stores the parsed profile and navigates; a missing data field still navigates; and an error with a message shows the dialog, while an empty message shows nothing.